The funding-rate/members observer does not compile. It declares `Observer<Any>` yet overrides `onChanged` with a nullable `Any?` parameter, and it reads the funding rate through a Java-style getter call. The observer should build cleanly and keep formatting the funding-rate text as before.

Right now `FundingRateOrMembersObserver` implements `Observer<Any>` but overrides `onChanged(o: Any?)`. Under Kotlin's nullability rules that signature does not match the generic interface. The sibling `AssetsOrGroupObserver` has the same mismatch and gets the same fix. I am widening the type argument to `Observer<Any?>` instead of tightening the parameter to `Any`. That keeps the override as written and lets a null emission reach `onChanged` without a type clash. I still need to check how the `kind` branches treat a null `o`, because that behaviour is not settled by this fix.

In the funding-rate branch the value is read with `o.getR()`. Kotlin idiom, and likely the compiler here, wants the property form `o.r`, so I switch to that. The empty check that falls back to "0", the multiplication by 100 and the formatting call (4 decimals, `FillZeroNoComma`, `HALF_UP`) all stay the same. A test should feed a value with an empty rate and one with a normal rate, and check that the text reads like "0.0125%".